The view-binding classes, this one for the main page fragment among them, put an explicit type cast in front of every `ViewBindings.findChildViewById` call. The lookup helper already returns the type the variable asks for, so each cast only repeats the declared type. That adds noise to dozens of near-identical blocks and draws redundant-cast warnings. I want these lookups written without the repeated casts, in this file and the sibling binding classes. Behaviour must stay exactly as it is: the same lookup order, the same null handling, and the same failure when a view has the wrong type.

Each block in the bind method works the same way. It assigns an `R.id` value to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`LinearLayout`, `TextView`, `ViewPager2`, `AutoScrollViewPager`, `CircleIndicator3`, and so on), and breaks out of the `missingId` block on null. Because `id` is overwritten before every check, it still holds the failing id after a break, and the error path reports that id. None of this logic depends on the casts.

The casts are redundant because the helper appears to be generic in its return type and infers the target from the assignment. That assumption carries the whole change. If `findChildViewById` actually returned plain `View`, these assignments would not compile. So before I touch anything I check its signature and confirm that it is declared to return a type parameter bounded by `View`. The sibling binding classes (`ItemBottomroadBinding`, `ItemPlateBannerBinding`, `LayoutTobeMainStatusBinding`) need the same treatment. They should all move together so the binding code stays uniform. Other binding classes probably follow the same pattern and still need a look.

I am not changing the helper to take a `Class<T>` and check the type reflectively, and I am not suppressing the warning while keeping the casts. The first would change runtime behaviour and the failure mode. The second leaves the noise in place. Removing the textual cast keeps the bytecode effectively the same. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a concrete type.

That point governs the edge cases, and it is why the existing comments stay true. The comment near `headerLayout` says only a null result goes to the error path and that a wrong-class view throws ClassCastException from the cast. That still holds: the cast is now implicit, but it happens at the same assignment. The same applies to the notes on `menuList` (it must be the androidx `GridLayout`, not `android.widget.GridLayout`), `scrollView` (a `NestedScrollView` would fail, since it does not extend `ScrollView`), `newsTabLayout`, and `bannerView` (a plain `ViewPager` would fail). Which class applies is decided by the imports, and those do not change. A null result always passes the cast, so a missing view still breaks cleanly rather than throwing.

Order matters too. The comments point out that `closePopupButton` is checked between `personalButton` and `bestButton` even though its id is higher, and that the three `ViewPager2` fields are checked in id order. Only the first missing view is ever reported, so reordering anything would change which id appears in the error. I keep every block in place and change only the expression on the right of each assignment. The variable names, the declared types and the null checks stay as they are.

A test should pin down three things. First, binding a complete layout fills every field with the right instance. Second, when a required view is removed, the error reports the first missing id in check order; for example, dropping both `closePopupButton` and `bestButton` should still report the close-popup id. Third, placing a view of the wrong class at one of the commented ids, such as a framework `GridLayout` at the menu-list id, still throws ClassCastException during binding rather than failing silently or later.